When a car's check (one with no reservation) is put off with "Later", its reminder keeps running after the agent sends the check. Once the check has been uploaded and validated, the four-hourly reminder should find it, recognise that it is done, and stop without posting another notification. Today the reminder loses track of the check after the upload. It also only treats a completed check as finished, not a validated one. The reminder test should cover the whole path, from "Later" through sending the check to the reminders ending.

For a car's check, `LaterWarningCheckFragment` queues the periodic `NotificationWorker` with a null RENT_ID and the check's `remoteId` as CHECK_ID. `doWork` then calls `checkRepository.getCheck(CHECK_ID, type)`. It ends the reminders only when `check.status === Check.Status.COMPLETED` or the 24-hour window is used up. The trouble is that a successful upload stores the check under the id the server hands back. The CHECK_ID frozen into the work's input data then probably no longer matches anything. Even if the check were found, a check sent by an agent ends up validated rather than completed, so the status test would not stop the reminders.

I could rewrite the worker's input data with the new id when the upload finishes. That ties the upload to the reminder scheduling, and WorkManager input is fixed at enqueue time, so it would mean re-enqueuing. What stays stable across the upload is the car. So I'll put PLATE and VIN in the input instead of CHECK_ID, and add `getCheckByPlate(plate, vin, type)` to `CheckRepository`, delegating to a DAO query by plate. The reservation path stays as it is. VIN can be null and is passed through as nullable. A missing plate falls back to an empty string, the way CHECK_ID did. The stop condition becomes "completed or validated" through a single predicate on `Check`, and I'll update the comments in the worker and the fragment to match.

The test carries on from the point where the first reminder has been posted. `PendingChecksTest.onlineWithValidatedNetwork` is package-private, so it has to become public for `ReminderTest` to call it. With the network back, the test goes back to the pending checks list. It waits for "AB-123-CD" to leave that list and for every `UploadAdminCheckWorker` work to reach SUCCEEDED. WorkManager schedules the next period from the wall clock, so I'll move the work's period start time five hours back through `WorkManagerImpl`'s work spec DAO. That runs on a separate thread, probably because the database refuses main-thread access. Then the test finds the pending job whose EXTRA_WORK_SPEC_ID matches the work and starts it through the service.

The test pins down two things. First, the work ends up CANCELLED, which shows the worker found the sent check by its car and treated it as done. Second, the notification count is still exactly one, so nothing new was posted. A small helper unwraps the futures that `getWorkInfosByTag` and `getWorkInfoById` return. The test's name and doc comment change to say the reminder runs until the check is sent.